Each column of the find page needs to show its own content, loaded one page at a time, and today nothing can fetch that list. The app needs a way to ask the server for a column's content list by category and page number, so a presenter can load, refresh and page through it.

HomeApiService is the Retrofit interface for home requests, covering review tabs, group discovery and search defaults. It has no call that returns a column's content by category. The new find-column presenter needs that call to load pages through ApiClient and pass them to the view. So I'm adding a GET to content/content/tabcontents. It takes cate_id and page as int query parameters and returns Observable<BaseResponse<List<RespTabContent>>>, using the existing RespTabContent bean from basebean.resp.

I'm putting it here rather than in ContentApi. The presenter already builds HomeApiService through ApiClient, and this interface already holds the other find-page tab calls. The return type is List, not ArrayList like getReviewTabs, because the presenter's observer expects List. The presenter skips null data; it holds the page number and resets it to 1, but leaves advancing it to its caller. A test should check the path, that both query names are sent, and that the page number reaches the request.